Across the timeline, flight-status and push model classes, Gson's serialized-name annotation is imported under the alias SerializedFieldName instead of its real name. Readers, search tools and newcomers have to learn the alias, and grepping for the standard Gson annotation misses these models. The models should use Gson's own annotation name consistently, with no change to the JSON field names, annotation targets or runtime behaviour.

Right now the Timeline constructor properties carry @SerializedFieldName("…") annotations. That is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is fine, but the alias hides what the annotation is. It is repeated in OriginalEvent, FlightEvent, TimelineSegment (where it is used as @field:SerializedFieldName), DataByRoute, DataByFlight, PermissionInfoResponse and probably other files I still need to sweep. I could keep the alias and document it, but a plain import removes the indirection and matches how Gson is normally used. Doing it piecemeal would leave a mix of both spellings, so I want to change every use of the alias together.

The rename has to be purely mechanical. Each string argument stays the same, including mismatches such as DataByFlight mapping "fsList" onto flights. The use-site targets stay as they are: TimelineSegment keeps @field:, and Timeline, OriginalEvent and FlightEvent keep their unqualified form. After the sweep I should search for any leftover SerializedFieldName reference so nothing fails to compile. A test should round-trip a Timeline holding OriginalEvent and FlightEvent entries through Gson and check the JSON keys. It should also parse a flight-status payload where "fsList" fills DataByFlight.flights, to confirm the mappings are unchanged.